The car-friend moving feed misbehaves in several related ways. If pull-to-refresh happens while a "load more" request is still in flight, the late page is appended to the freshly reloaded list, which duplicates or misorders posts. A failed load-more skips a page on the next attempt and never reports the failure to the list. Posts that arrive through load-more show no images. A refresh that returns nothing leaves the old posts on screen under the empty view. Refresh errors bypass the shared error handling. Follow/unfollow and similar requests keep running after the view is destroyed. The feed should stay consistent in all of these cases.

Today `onRefresh` sets `mCurrentPage` back to 1, starts the spinner and calls `getSensitiveWordsData` and `getNetData`. The load-more listener increments `mCurrentPage`, calls `mAdapter.isLoading()` and subscribes with a `BaseObserver`. Its success callback calls `mAdapter.addData` on whatever comes back. Nothing ties that response to the refresh cycle that started it. So a page requested before a pull-to-refresh can land after the new page 1 and be appended to it. The load-more observer also has no `onError` of its own. On failure `mCurrentPage` stays incremented, so the next attempt skips a page. Nothing calls `mAdapter.loadMoreFail()`, so the footer probably never shows the failure and retry state.

To stop stale appends I am adding an int counter, `mRefreshGeneration`, which `onRefresh` bumps. The load-more path captures it in a final local before subscribing. Both the success and error callbacks return early if the value has moved on. I considered disposing the in-flight load-more when a refresh starts. But the observer is a `BaseObserver` and I would need to check how it exposes its disposable. The counter needs nothing from that class and also covers a response that is already queued on the main thread. On a current-generation error I decrement `mCurrentPage` and call `loadMoreFail()`. A stale error must not touch the page counter, because refresh has already reset it to 1.

Loaded-more entities are passed to the adapter raw, while the first-page path probably builds the image data inline. I am extracting `buildImageLists`, which gathers the non-null `IMAGE1`–`IMAGE3` into a string list. It always sets `setStrImageList`, and sets `setImageUrlList` with `LocalMedia` entries only when at least one image exists. The load-more success path calls it before `addData`. I still need to confirm that this matches what the first page produces. If it does, the first page can use the same helper later.

In `getNetData`, the `onError` override never calls `super.onError(e)`. Whatever shared handling `BaseObserver` does, probably showing a message, is skipped. I am adding the super call before the spinner is stopped. On the empty-result branch the code currently only sets the empty view and leaves the old data in place. I am calling `mAdapter.setNewData(new ArrayList<>())` first so a refresh that returns nothing actually empties the list.

The follow/unfollow request and two other plain `Observer<BaseEntity>` subscriptions have empty `onSubscribe` bodies. Their callbacks keep firing after the view is gone and can touch `bindingView` or the adapter. I am adding a `CompositeDisposable` field, adding each disposable to it in `onSubscribe`, and calling `clear()` in a new `onDestroyView` override before calling super. I use `clear` rather than `dispose` because the fragment instance can get a new view and will need the composite again. The `BaseObserver` subscriptions are not covered by this, since their disposal is up to that base class and still needs checking.

A test should cover four things. First, start a load-more, call `onRefresh`, then deliver the old page, and confirm the adapter holds only the new page 1 and the page counter is unchanged. Second, make load-more fail and confirm the page counter goes back and `loadMoreFail` is called. Third, confirm that entities loaded by load-more have their image lists filled, including an empty string list when there are no images. Fourth, confirm that an empty refresh result leaves the adapter with no data.